The screen tests look up views by hand to check their state. They write things like activity.findViewById(...).getVisibility(), or they cast to Switch or TextView to read checked state or text. This repeats across fragment tests, makes assertions long, and drags widget imports into each test. The camera test should read visibility through a short shared helper, with trimmed assertion imports, like the other screen tests.

In the photo camera test, three assertions still read visibility the long way. Two check the grid overlay toggling between VISIBLE and GONE after clicking R.id.grid. The third checks that R.id.progress is VISIBLE right after take_photo is clicked, before idle(). Other screen tests are moving to shared helpers on ScreenTest such as visibility(activity, id), text(...) and checked(...), which sit next to the existing click(activity, id). So I swap these calls for visibility(activity, R.id.camera_grid_view) and visibility(activity, R.id.progress). The values checked do not change.

I also fold the assertEquals and assertTrue imports into a single wildcard import from org.junit.Assert, matching the other test files. The shadowOf import remains. I leave the direct performClick on take_photo as it is, because the progress check depends on the click happening before idle(). I should confirm that the visibility helper returns the same int as View.getVisibility(), so the View.VISIBLE and View.GONE comparisons still hold. The tests themselves pin the behaviour: the grid toggles on and off, and the progress indicator shows before the composed photo file appears.